Kicking a user from the private chat room's user info dialog does not work as intended. Listeners are told the user's shield state changed, not that the user was kicked. When the kick costs currency, the pay dialog is the generic one, and it shows the needed count where the total count belongs. The kick request itself probably never reaches the server. The room owner should be able to kick someone, pay when that applies, see the correct counts, and have the room react to an actual kick.

In this dialog, the kick path is wired to the wrong pieces. After the kick action, the optional kickOutListener is called with onShieldChanged(user.uid). The room therefore treats a kick as a shield toggle. It should call onKickOut with the same uid. The null check on the listener stays, since the listener is optional.

There are two places that open MDBasePayDialogFragment for a paid kick, and both are broken the same way. Each else branch calls the generic create rather than createKick. Each also passes reboundNeedCount as the last argument, where the other branch just above passes reboundNeedCount followed by reboundTotalCount. I will switch both else branches to createKick and pass reboundTotalCount last, so they match that pattern. I am fixing both copies, not just one, so the two entry points stay consistent. Merging them into a shared helper would be cleaner, but that is a larger change than the bug needs.

The confirmed kick goes through MicoSocketManager.getInstance().postEvent(KICK_USER, ...). Other request paths, such as the relation modify request in the room dialog, use sendEvent. So postEvent probably only dispatches locally and never sends the kick to the server. I will use sendEvent with the same uid payload. The onEvent handling of the result is meant to come back through the socket listener, and it still needs a look to confirm it handles the reply.

A test should check three things. First, a kick fires onKickOut with the kicked uid and never onShieldChanged. Second, both paid paths open the kick pay dialog with reboundTotalCount as the total. Third, KICK_USER is sent over the socket rather than posted locally.